The presenter layer still refers to the framework's business base class, its background task type and its HTTP result wrapper by single-letter names. These names say nothing about what the types are, so anyone reading or maintaining the presenters has to look each one up. The framework now exposes these types under descriptive names. BaiKePresenter and the other presenters and controllers built on the same base need to follow those names. The goal is clearer code: BaiKe types, details and products should load and report results exactly as they do today.

Today BaiKePresenter extends com.oblatia.framework.biz.a.a. Each network load queues work through the inherited a(name, task) call with an anonymous com.oblatia.sdk.common.task.task.b whose run() calls the repository. The repository calls are fetchTypes, fetchDetail, fetchProducts and fetchBaiKe. Each result is held as a com.oblatia.sdk.common.http.a wrapping an HttpResponse. The code checks result.a() for success, then result.b().getSign() == 1, and then posts getD() on the EventBus or hands it to viewDatas. None of the three type names says what the type is.

The framework now names these types com.oblatia.framework.biz.a.BizManager, com.oblatia.sdk.common.task.task.BackgroundTask and com.oblatia.sdk.common.http.HttpResult. The presenter has to use those names for its superclass, for its anonymous tasks and for its local result variables. Otherwise it probably stops compiling against the renamed framework. Only the type names change. The members a() and b() on the result, and the inherited a(String, task), keep their names, so the call sites stay as they are.

I will keep the fully qualified references instead of adding imports. The file already spells these types out inline, and the sibling presenters do the same, so the edit stays a one-for-one swap. I am also not adding wrapper subclasses or aliases under the old names to avoid touching the presenters. That would keep the meaningless names alive, which is the thing this work is meant to remove. I am not renaming a() and b() either; that belongs to the framework and is out of scope here.

The same swap is needed in CityPresenter, ConfigPresenter, PushController and DoctorService, and probably in other presenters. In CityPresenter, loadAllCities and loadCitiesByType cast the task to Runnable; the cast stays and now applies to BackgroundTask. The repository methods that return the result wrapper must now declare HttpResult. That includes fetchTypes, fetchDetail, fetchProducts and fetchBaiKe, plus the city, config, push and doctor APIs, and each still needs a look. Nothing else in BaiKePresenter moves. The task name strings "getBaiKeTypeNet", "getBaiKeDetail", "getBaiKePidDetail" and "getBaiKeProductDetail" stay as they are. The fallback counter for an empty local type list and the detail caching also stay as they are.

A test should pin down that the rename changes no behaviour. First, the project builds with no remaining references to the old single-letter types. Second, with a stubbed repository returning a successful result with sign 1, each BaiKe load posts getD(). In loadBaiKeTypeNet, a result where a() is false posts the error event with code 3. A sign other than 1 posts no event. Each load still runs under its existing task name.